The custom views read their XML attributes through a hand-kept attribute table in FinanceResources and bare positional indices, such as index 0 through 4 in PayPwdView. Nothing checks that the order of that table matches the reads. If the order slips, a view silently picks up the wrong value. Attribute reading should be tied to the declared styleable so each value is looked up by name.

Today PayPwdView.init calls obtainStyledAttributes with FinanceResources.EarnPercentStyleable.payPwdViewAttrs and then reads getInt(0), getColor(1), getDimension(2), getInt(3) and getDrawable(4). A comment warns that the order of the array must match those reads. That is a convention nothing enforces. The array also sits in an EarnPercentStyleable holder, which is confusing for a password view. The same pattern is in EarnPercentView, with indices 0 to 5, and in AutoLoadMoreLayout, with indices 0 and 1. I'd rather switch to the generated R.styleable.PayPwdView array and its PayPwdView_pwdLength, _dividerColor, _dividerWidth, _showType and _pwdDrawable index constants than keep patching the hand-written table. The build then keeps the order consistent, and once nothing uses it the FinanceResources import can go.

The defaults stay as they are: 6 for pwdLen, divider_color, a width of 1, TYPE_DRAWABLE for showType, and the pwd_dot fallback when no drawable is set. This only works if a declare-styleable named PayPwdView with exactly those attribute names exists in the attrs resources. The same goes for EarnPercentView and AutoLoadMoreLayout, so the resource definitions need checking. Whether FinanceResources still has other users needs a look too. A good test inflates each view from XML with every attribute set to a distinct value and asserts that each field gets its own value, plus one test with no attributes that asserts the defaults.